The preview building blocks next to ModalBottomSheetDialogScaffold (top app bar, bottom app bar, padded content, drawer and sheet content, floating action button) are private to their file. They cannot be reused elsewhere in the module, so other scaffold previews or debug screens have to copy them. Make them usable across the module while keeping them out of the public API.

Right now PreviewTopAppBar, PreviewBottomAppBar, PreviewContent, PreviewDrawerContent, PreviewSheetContent and PreviewFloatingActionButton are all declared private. That limits them to this one file. Nothing else in the module can reference them, so any other preview that wants the same placeholder pieces has to duplicate them. Several of these already call EnsureIsPreviewOrDebug, and PreviewContent draws labels at each edge to show where the given padding puts the content bounds, which is worth sharing rather than copying. I'm switching the modifier to internal. Public would leak preview-only composables into the library's API surface, and moving them to a separate public file isn't needed for reuse within the module. Signatures, annotations (@Preview, @OptIn(ExperimentalFoundationApi::class)) and bodies stay as they are.

Other files that want these helpers can then be updated to use them and to drop their own copies. I should check those callers for name clashes with existing private declarations of the same names. I also need to confirm that PreviewBottomAppBar and PreviewFloatingActionButton, which don't call EnsureIsPreviewOrDebug as far as I can tell, are acceptable to expose module-wide. There is no behavior change to test. The build should still compile, and the previews should still render the same.